Several things go wrong around login and logout. After a failed login the form should stay open and the login button should be usable again so the user can retry. When the server answers a login with status 200 but without a security token, the user should see the "security token is missing" message and stay on the login form. Logging out must also hide the drawer items that only make sense when logged in, such as partners, instead of only bringing back the login entry. Each of these should be covered by tests.

Today `onLogout` in `MainActivity` sets the subtitle, makes `nav_login` visible again, hides the icons bar and resets the login state. It never hides `nav_clients`, `nav_partners` or `nav_filesinbox`, which `onLoginSucceeded` showed. A logged-out user still sees those entries. I will hide them in `onLogout`, so logout undoes what login did. I considered rebuilding the menu from scratch, but setting each item directly with `setMenuItemVisible` matches the pattern already used there and stays small. In `replyWithStatus403LogsOutToTheLoginScreen` I will assert that `nav_partners` is no longer visible, next to the existing `nav_login` check.

For the login form, the `failedLogin` helper already waits for the error dialog and checks that the activity is not finishing. I will also assert that `btLoginLogin1` is enabled, since the user must be able to try again. I still need to check the login activity to see whether every failure path re-enables the button. The path where the reply parses but carries no token is the one I trust least.

To reach that path I need a server that answers `{"action":"login","status":200,"admin_access":false}`. I will start a small `HttpServer` on port 0 on 127.0.0.1 inside the test. I will point the `server_address` preference at it and expect the `logmsg_error_parsing_login_secutirytokenismissing` string as the dialog text. The resource name is spelled oddly, but the test has to use it as it is. I am using a separate server so I don't change the replies the shared driver's server gives other tests. It is stopped in a `finally` block so a failed assertion doesn't leave the port open.

Two smaller fixes come along. In `AppSettings.load`, the three timeouts call `Integer.valueOf` with no guard. An empty or non-numeric stored value throws out of `load` and leaves the later fields at their previous values. I will wrap each one so it falls back to 120000, like the limits do. A settings test should store an empty `server_read_timeout` and expect `readTimeout` to be 120000. In the list search, `smoothScrollToPositionFromTop` receives the selected position and uses `matchIndex` as the offset. It should scroll to `matchIndex` with offset 0.